The data binding implementation classes, starting with ItemAgentViewBindingImpl, refer to the binding component as an unclear type `w.j.e` and to the includes table as `ViewDataBinding.j`. Neither name is part of the androidx data binding API these classes extend. They should use the real androidx types, so the bindings compile against the library and the code is readable.

ItemAgentViewBindingImpl imports `w.j.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings`, and `bindingComponent` also goes into the superclass constructor of a class that extends the androidx `ViewDataBinding`. Those library entry points expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are almost certainly meant to be those types. I'm swapping in those types and leaving the logic alone. The count of 8 slots, `sViewsWithIds`, and the order of the casts into `bindings` all stay the same. I'd rather not add a local alias or wrapper type, because that would hide the mismatch instead of fixing it.

The same pattern shows up in the other binding impls: DialogGameChat, DialogGameApplyChat, DialogGameAnswer, ItemRichText, ItemShopEmptyView and ItemShopScriptView. Each needs the same swap in its import or fully qualified names. Other files probably still reference `w.j.e` and need a search. A test should inflate this layout through its binding and check that the fields are wired to the expected views with a null binding component.